The Wi-Fi dialog code in DynamicJourneyFragment refers to AndroidX fragment types and methods by short, unclear names. Examples are `l_2` and `fragmentManager.H(...)`. That makes the dismiss-previous-dialog logic hard to read and maintain. It should use the standard AndroidX names and behave exactly as it does now.

Right now the lookup of an existing Wi-Fi dialog declares its variable as `androidx.fragment.app.l_2` and calls `fragmentManager.H("wifi_dialog_fragment")`. The result is cast to WifiDialogFragment. If the result is non-null, it is dismissed with `E3(false, false)`, so at most one dialog carries the tag. The names say nothing about what they do. The same cleanup is going on elsewhere: `l_2` becomes `DialogFragment` in the click listeners, and `b_2` becomes `FragmentTransaction` via `beginTransaction()`. This spot should match. I declare `previousFragment` as `DialogFragment` and look it up with `findFragmentByTag` under the same tag.

I keep the scope narrow. The `E3(false, false)` dismiss call stays as it is here, just as the other listeners keep it. The breadcrumb text and the null check stay the same. The tag string must still match the one the dialog is shown under, which probably needs a look. A test should check two things. With a dialog already showing under "wifi_dialog_fragment", showing a second one dismisses the first. With no previous dialog, nothing is dismissed.